When preparing a sound fails partway through setup, for example when setDataSource throws on a bad URL, the MediaPlayer that was just created is never released and leaks. Make sure every player created is freed on any setup failure, with onError still invoked exactly once.

Right now the method calls release() and then builds a new MediaPlayer as a local. It sets the data source, attaches the prepared, completion and error listeners, and calls prepareAsync. Only after all of that does it assign this.player. If any of those steps throws, the catch block calls release(), but this.player is still null at that point. So release() has nothing to free, and the native MediaPlayer is abandoned without being released. The comment claims this ordering guarantees onError runs once. It does, but it also leaks the player.

The simplest fix is to assign this.player right after construction, so the existing release() in the catch block frees the half-configured player. I could instead call mediaPlayer.release() on the local inside the catch, but that would need the local to be declared outside the try. Moving the assignment keeps a single cleanup path. On a setup failure, onError is still called only from the catch block, so it still runs once. I'll update the comment to match. I should probably check that release() nulls the field and tolerates a player that was never prepared. A test should force setDataSource to throw and verify that the player is released and onError is called exactly once.